Actions without a handler of their own (copy, delete, and the like), other than about and ping, are still run from whatever job ticket comes with them. The main server issues no ticket for these, so the file server should refuse them with a clear error instead of running them.

Today `Generic.doIt` answers about with the version and ping with nothing. Every other action goes to `runTicket`, which opens the ticket and calls its `run`. The file server therefore executes whatever the ticket describes for actions it has no real handler for. I am replacing `runTicket` in `Dispatche` with `openTicket(action, jobKind, req)`. It refuses a missing ticket and also a ticket whose action is not the expected kind. The checkin and checkout handlers then do their own work, so `Generic` can no longer delegate.

I still call `openTicket(action, action, req)` first, so the specific complaints come through: a missing ticket, or a ticket for another job. After that I throw "The file server does no " + action. I keep about and ping untouched and fix the class comment to match. Any other caller of `runTicket`, and whether `JobTicket.run` is still used, needs a look. A test should pin about and ping as before, and check that copy or delete is refused in each case: without a ticket, with a checkin ticket, and with a ticket of its own kind.